On the "mine" page, the entry for becoming a settled merchant and the supply section only reflect the user's level from when the page first lazily loads. If the level changes or the user info arrives later, they go stale and the wrong entry stays visible. Both should always match the current info.

Right now the method that fills the avatar and nickname from infoBean does nothing with the level. The level check lives in lazyInit. When infoBean.getLevel() equals "0", it shows settledIv and hides supplyCl; otherwise it shows supplyCl. lazyInit is the one-time setup that also wires clicks and monitors and handles the official-site block, so the level-driven visibility is decided once. If infoBean is null at that moment, or the level changes later, nothing updates it, even though avatar and nickname do refresh.

The simplest fix is to move the level branch into the same infoBean != null block that sets the avatar and nickname, so every refresh of user info also refreshes these two views. lazyInit then keeps only clicks, monitors and the official-site logic. A null infoBean leaves the views untouched, as before. A test should check that the two views follow the level each time user info is refreshed, not only on the first load.